Two glyph metrics lines with the same name and width currently compare as equal even when their character code or bounding box differs. Equality should take the code and the box into account, so that metrics differing in either are not treated as the same glyph.

As the test stands, a GlyphMetrics parsed from an AFM-style line such as "C 32 ; WX 278 ; N space ; B 0 0 0 0" equals its copy and an identically parsed instance. Nothing checks whether the code after "C" or the four numbers after "B" take part in equality. They may currently be ignored, either when parsed or in equals, so a line with code 33 or a box ending in 1 would wrongly match. The fix is probably in GlyphMetrics' parsing and equals (and hashCode, to stay consistent), and that still needs a look.

I'll make equals compare the character code and every bbox coordinate along with width and name, rather than special-casing the test. copy must carry these fields over, or the existing copy assertion breaks. The test pins this down with two near-miss inputs: one differs only in the code, the other only in the last bbox value.